When the product list response cannot be parsed, the listener is handed either null or an array with null slots from the failing element onward. Callers can crash on this, and the user sees no sign that anything went wrong. A parse failure should show a short error message and give the listener an empty, null-free result.

Today `parseItem` builds `items` inside a try block and swallows any exception with an empty catch. If the failure comes before the array exists, `onResult` receives null. If it comes partway through the loop, the listener gets an array whose remaining slots are null. Every consumer would have to guard against both cases. I want one predictable failure shape. In the catch, I replace `items` with a new zero-length `IItems` array, which drops any entries already parsed, and show a `Toast` saying "Ошибка" using the stored `activity`.

Handing on a partially filled array without its nulls would keep some data, but it hides the failure and still needs compacting. An empty array plus a visible message is simpler and more honest. The Toast has to run on the UI thread. `parseItem` is probably called from the request's result callback on the main thread, but I should confirm that. `listener.onResult` is still called on every path, and the listener still has to be set beforehand.

A test should cover three cases. A malformed answer and an answer that fails mid-list should each yield a non-null empty array and an error toast. A valid answer should pass through with no toast.